When I leave Shadow through the pause menu's exit and then start Shadow again from the main menu, the rotating gears in the level no longer turn. The first ride looks right, but every later visit shows stalled gears, so the level behaves differently depending on whether it was played before. Shadow's gears should spin every time the level starts, not only the first time. The pause-menu test should keep covering this, so that a later change cannot break replaying a level without anyone noticing.

When Shadow unloads, it hands its four rotating gears and the road start/finish back to GameObjectManager's pools, but its fields still point at those recycled objects. On the next load, the level probably reuses those stale references instead of taking fresh gears from the pool. The recycled gear's body then has no angular velocity, so it sits still. The load path still needs a look to confirm this. The fix I want is to null mRotatingGear, mRotatingGear1–3 and mRoadStartFinish right after recycling them, so the next load has to take them from the pool again. I prefer that to re-spinning old objects, because the pool then remains the only owner of a recycled gear. While I'm in LevelShadow, I'm also making sure mTickUpdateHandler is unregistered before each registration, on unload and on reset. A retry or a re-entry then can't leave it registered twice.

For the test, the existing pause-menu scenario already ends at MenuLayer after leaving Shadow, so I extend it instead of writing a new one. From there it taps MenuLayer's Play at (245, 129) and waits 3000 ms. It then taps LevelSelectionLayer's Next at (450, 275), with 1500 ms waits, until SpriteSliderAdapter.mCurrentLevelShown reaches SHADOW. Finally it taps Start at (240, 180) and waits 2000 ms. Looping on mCurrentLevelShown keeps the test independent of how many levels come before Shadow.

The test then asserts that the scene is LevelShadow again. It reads the private mRotatingGear field by reflection, and checks that getmRotatingGearBody().getAngularVelocity() is not zero. Reflection is why the test method now declares throws Exception. I check just one gear because all of them are handled the same way when the level unloads.